In the mobile registration screen, the method that validates the password and the confirmation password holds them in two locals named `str` and `str2`. These names say nothing about what they contain. In a block that checks two nearly identical values, branch by branch, it is easy to mix them up. Anyone reading or changing this validation has to keep tracing back to see which is which. The locals should have descriptive names that make their roles obvious. Validation behaviour, prompt messages and the final equality check must stay exactly the same.

Right now the method reads the two fields through `getPassword()` and `getPasswordVerify()` into `str` and `str2`. It then runs the same ladder of checks on each one: null or empty, length under 8, containing a space, and failing `JJUtil.checkPassword`. Each failure sets `failed`, and every failure except the empty case also writes the matching message to `prompt` or `promptVerify`, sets the text red, and hides `icon` or `iconVerify`. If nothing failed, it compares `str.equals(str2)` to decide whether to show the `register_right` icons.

The problem is readability only. The two blocks differ mostly in which local and which prompt or icon they touch. With generic names, a slip such as checking `str` inside the verify block would be easy to miss in review. I'll rename `str` to `password` and `str2` to `passwordVerify`, so the names line up with the getters and with the existing `prompt`/`promptVerify` and `icon`/`iconVerify` pairs. The code itself suggests pulling the duplicated ladder into a helper that takes a string, a prompt and an icon. That would be a bigger structural change, though, and it would need care around how `failed` is set per block. Renaming is the minimal, zero-risk step, and it makes any later extraction easier to read.

Every use of the two locals has to change consistently: the emptiness checks, the length and space checks, the `JJUtil.checkPassword` calls, and the final equality comparison. None of these may be left pointing at the old name. The null-then-length short-circuit order stays the same. The equality call still runs only when `failed` is false, which implies both values are non-null, so no new null risk appears. The message strings and colours stay untouched. Nothing outside the method refers to these locals, so no other code needs updating.

Since behaviour doesn't change, a test should pin down the existing outcomes. An empty password gives an empty prompt. Seven characters gives the minimum-length message, and a password with a space gives the no-spaces message. One failing `checkPassword` gives the character-class message. A pair that passes every check but doesn't match must not show the right-mark icons, and a matching valid pair shows both icons with the `register_right` background.